The result accessor on AsyncResult carries an odd "2" suffix, getErrorCode2, which reads like a leftover and makes every result check across the OIDC and token code harder to follow. It should be renamed to a plain, conventional name that callers can use everywhere, with no change in behaviour.

AsyncResult exposes its errorCode field only through getErrorCode2, and the reason for the suffix is unclear. Every success or failure check compares against it. In Command, the token callback and the OIDC redirect path both decide between the success callback and onResult by comparing result.getCode() with asyncSuccess.getErrorCode2(). OidcManager, OidcParam and both OIDC activities compare two getErrorCode2 values against asyncSuccess or asyncCode55. I rename the getter to getErrorCode instead of adding a second accessor beside it. A duplicate alias would leave two names for one value, and callers could drift between them.

The getter still just returns errorCode, so every comparison keeps the same operands and the same outcome. The risk is a caller that I miss. Other files that are not in front of me probably call the old name too, and the compiler will point them out. I need to check that nothing reaches the getter by reflection or through a public API that outside consumers depend on. A test should confirm that getErrorCode returns the code the constant was built with, and that the success and failure branches in Command still route to onTokenReceived/onRedirect versus onResult exactly as before.